Tests have no way to pause and resume the activity they launch, so nothing checks that resuming the history screen reloads its list and that the adapter learns of the new data on the UI thread. Tests need to drive the launched activity's lifecycle.

Right now launch in AppTest builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). Once the controller is thrown away, a test has no handle for pause() or resume(). So it cannot check that resuming the history screen reloads the list, or that the loader hands results to the UI thread instead of changing the adapter from its worker. I could have launch return the controller, but every existing caller expects a MainActivity. I'd rather keep the return type and store the last controller in a field that subclasses can reach.

The field only holds the activity from the most recent launch. A test that launches twice can only drive the second one, and the field's comment should say so. In StationTest, the history test should restart the station with a shorter playlist and call controller.pause().resume(). It should then check that the adapter count stays the same until the main looper is idled, and changes only after that.